When I tap a picture button on the business account, get verified or profile screen, grant camera and refuse storage, the app asks for permissions again right away. It keeps doing so while storage stays refused. It should ask once and stop, and only open the picker once both permissions are granted.

Right now onRequestPermissionsResult only looks at grantResults[0], the CAMERA result. If camera is granted it calls choosImage, and choosImage runs checkPermission. With WRITE_EXTERNAL_STORAGE still refused, that check fails and choosImage requests both permissions again. The result comes back to the same handler with camera granted, so the cycle repeats. The fix is to gate the callback on checkPermission() itself rather than on the first grant result. Then choosImage is only re-entered when both are held, and otherwise the else branch runs. Checking both entries of grantResults would also work, but it depends on array order and length, while checkPermission is the same test choosImage already uses.

The same pattern exists in ProfileAcitvity and GetVerifiedActivity, so all three handlers change together. The doc comments on choosImage need updating to say it is called again "once both are granted". A Robolectric test should grant only CAMERA, click each screen's picture button, and feed back granted/denied results. It should then assert that the last requested permission is still the same request, meaning no second request was made.